The mod currently breaks on a dedicated server and misbehaves in multiplayer. Common setup calls client-only rendering code to make the empty PPM container, amber block and QDC light block draw translucent, which a server cannot load. The network payloads are registered only on the client, so the server never learns the protocol. Attacking a mob also triggers the quantum tool effect on a stored player instead of the player who actually attacked. I want the server to start and talk to clients, the three blocks to stay see-through, and the effect to apply to the attacker.

Right now `commonSetup` runs `ItemBlockRenderTypes.setRenderLayer` with `ChunkSectionLayer.TRANSLUCENT` for `EMPTY_PPM_CONTAINER`, `AMBER_BLOCK` and `QDC_LIGHT_BLOCK`. Common setup runs on both physical sides, and those are client rendering classes, so a dedicated server probably fails as soon as setup touches them. The `RegisterPayloadHandlersEvent` handler sits inside `ClientModEvents`, which is marked `Dist.CLIENT`. That means the server never registers the inventory and teleport payloads, yet the comment there says both ends have to register the same protocol string "1".

The fix is to put code on the side that needs it. I'm moving the three render-layer calls into `ClientModEvents.onClientSetup`, which is currently empty and already runs only on the client. I'm also taking `register` out of the client-only class and putting it in a new subscriber that has no `Dist` restriction, so it runs on both sides. I could have wrapped the render calls in a side check inside `commonSetup`, but the codebase already has a client subscriber for this, and keeping client classes out of common code avoids class-loading surprises. The rest of `ClientModEvents`, the subscribers after `onClientSetup`, stays as it is.

`onMobHit` passes `curPlayer.level()` and `curPlayer` to `QuantumToolFunctions.onMobRightClick` and ignores the attacker the event carries. With more than one player, that field probably points at someone else, or it may be null on a server where nobody has set it. Using `event.getEntity()` for both the level and the player ties the effect to whoever swung. I still need to look at whether `curPlayer` is used anywhere else, or whether it can go.

The `BlockInit` javadoc for `EMPTY_PPM_CONTAINER` points at `Qdc.commonSetup` as the place that makes it translucent, so it has to point at `Qdc.ClientModEvents.onClientSetup` instead. To test this, I'd start a dedicated server and check it gets through setup. Then I'd connect a client and check the inventory and teleport payloads are accepted in both directions, and that the three blocks still render see-through. Finally, with two players online, one should attack a mob and the tool effect should land only on that player.